The main activity no longer lines up with the navigation, result-listener and map-listener interfaces it implements. Those interfaces now take their list and listener parameters as variance-aware types: read-only lists of a type or its subtypes, and listeners that accept a type or its supertypes. The activity's `@Override` methods still declare exact generic types, so they stop matching and the module fails to build. The activity should again build cleanly and accept whatever those interfaces allow, for example a listener typed to a supertype of `MapInteraction`, without callers needing casts or copies.

Today `showPage` (both overloads), `addResultListener`, `requestMapInteraction`, `onSnippetsClicked` and `onSnippetsLongClicked` in `MainActivity` take invariant generics: `List<Pair<View, String>>`, `ResultListener<MapBoxFragment.MapInteraction>` and `List<OoiSnippet>`. The interfaces behind these methods probably now declare them as a covariant read-only list and a contravariant listener, which reach Java as `? extends` and `? super` wildcards. An invariant parameter is a different signature, so `@Override` no longer matches. The fix is to give each parameter the same wildcard: `List<? extends Pair<View, String>>`, `ResultListener<? super MapBoxFragment.MapInteraction>` and `List<? extends OoiSnippet>`.

I could instead suppress the wildcards on the interface side. That would push the exact types back onto every implementer and caller, though, and the wider types are the more honest contract: these methods only read the lists and only hand values to the listener. So I adapt this class and leave the interfaces alone.

Each method forwards its argument, so the methods it forwards to must take the wider type too. The three-argument `showPage` receives the list from the two-argument one, so both need the same wildcard. `addResultListener` forwards to `requestMapInteraction`, which forwards to `mapFragment.requestMapInteraction`, and I still need to check that the fragment method accepts `? super MapInteraction`. The snippet callbacks pass their list on to each `MapFragment.MapListener`, which probably has the same wildcard signature, but I'll confirm. The body of `showPage` must only read `sharedElementList`, since adding to a `? extends` list won't compile. The main check is that the module builds. A small test could also call `showPage` with a list of a `Pair` subtype and register a listener typed to a supertype of `MapInteraction`, with no casts.